RequestQueue no longer fits the classes around it. The field that holds the current banner is called activeTourn, but it is always an AdBanner: a banner picked from the queue, or one built for the pending user in tournament mode. That name makes every tournament-mode check hard to follow. The skip path also still calls player methods by names that no longer match the player class. I want the class to build against the current AdBanner and player APIs, with the banner field named for what it holds. Scheduling, skipping and tournament behaviour must stay exactly as they are.

RequestQueue keeps one AdBanner reference, activeTourn, and touches it in many places. clear() nulls it inside the synchronized method. The tournMode branch of the scheduler either calls run() directly on a new Thread, which runs it on the current thread rather than starting one, or calls isReady() on the banner and drops it once it is not paused and is looping. Selecting a kind 1 task stores the task there and sets waiting. The run path builds a new AdBanner for pendingUser and calls finishTourn() if that banner comes back closed. The skip path casts the current kind 1 entry into the field and pulls its startTime back. The user-switch path only replaces pendingUser when the banner is looping. finishTourn() forces the banner's cycle to end.

The field's name suggests a tournament object, but its type is AdBanner and every use is a banner operation: looping, paused, startTime, cycleDelay, scrollDuration. AdBanner's constructor now takes a RequestQueue directly, so new AdBanner(this.pendingUser, this, 1) still fits. The queue's own field should read as the banner it is. The skip path for kind 0 entries also calls buildMenu(0) and loadProfile() on the sprite's player. The player type now exposes d(0) and f() for those steps, so the calls have to follow. Those names are unclear to me, and I still need to check that they really are the same two operations before I rely on them.

I'm renaming the field to adBanner rather than adding an accessor or only adding a comment. The field is package-visible and read directly at every site. A straight rename keeps the edit mechanical and leaves no second path to the same object. I'm leaving tournMode, pendingUser, waiting and finishTourn() alone. They describe the mode, not the object, and renaming them would widen the change without making anything clearer.

Every site has to move together, including the synchronized clear() and both halves of the tournMode condition. One missed occurrence would not compile, so the compiler catches partial renames inside this class. Outside it, I need to look for other classes that read the queue's field by its old name; screen or controller code probably does. The rename must keep the exact conditions. The skip path only rewrites startTime when the current time is still before startTime + cycleDelay + scrollDuration. finishTourn() rewrites it unconditionally and sets looping, but only when a banner is present. The else branch of the tournMode check and the user-switch path both dereference the field without a null check. The rename does not change that, and those paths deserve a separate look.

The rest of the work sits with the neighbouring classes. AdBanner's constructor signature is changing to take a RequestQueue. AdBanner now reaches the player through app.owner and reports shown banners through sendRequest. Whatever still refers to activeTourn elsewhere needs the same rename. The player class must actually provide d(int) and f() with the meaning the skip path expects.

A test should confirm that behaviour is identical after the rename. Skipping a kind 1 entry mid-cycle should leave the banner's startTime at now minus cycleDelay minus scrollDuration. Skipping one already past that point should leave startTime untouched. finishTourn() should set looping and shift startTime the same way, and do nothing when no banner is held. clear() should leave the field null and stopped true. Skipping a kind 0 entry should invoke the player's d(0) and then f().